RangeField, the double-valued range editor, still builds on the old range-field base. It imports ExpressionValue, the field status types and Range from packages that are being reorganized. Sibling editors such as DateRangeField already move to the shared range-field base. RangeField should follow: it should compile against the reorganized packages and behave the same as before, including minLength and inverted handling.

RangeField extends AbstractRangeField and overrides applyValue(Range, boolean useLower). It reads getLower() and getUpper() and shows unbounded ends as empty fields, the reverse of getEffectiveRange. The shared base RangeField2 declares the abstract hook as applyValue(Bounds2, boolean), and DateRangeField now extends it. RangeField's imports point at bratenia.ccma.core.numbers and core.ui.controls.field.status, and at bratenia.utils.math.Range. Those locations are moving to core.units, app.ui.widgets/controls.field.status and bratenia.utils.range. The old imports and the old base class are what keep RangeField out of step.

I'll change the superclass to RangeField2 and switch the imports to the new packages. For applyValue I'll accept a Bounds2 and convert it straight away with bounds.toRange(), so the existing body keeps working on lower and upper unchanged. I prefer that to a cast of the kind DateRangeField uses for LongRange, because toRange is the conversion the base itself uses in getRange. The constructor probably also has to call setFields in place of whatever the old base offered, and any other overridden hooks need their names checked against RangeField2. Tests should confirm that unbounded ends still show as empty fields, that ranges shorter than minLength are still rejected, and that an inverted field still puts the upper bound in the primary field.